The Robolectric test classes in the suite describe themselves in terms of a planning scheme that readers of the code cannot see. Class comments open with "Issue 10", "Issue 7" and the like, and test comments open with "Job 1:", "Job 3:", "Jobs 5 and 6:". Those numbers point at no place anyone working on the code can look up, so they only add noise. Each comment should stand on its own and say what the class or test covers, in plain words, with no reference to issue or job numbers.

Right now the class Javadoc on MapTest reads "Issue 10, the map: …". Its test comments start with "Job 1:" through "Job 4:", and one starts with "Jobs 5 and 6:". Two tests, the trading-centre one and barracksGoldIsCollectedOnceADay, are both labelled "Job 3". The sibling test classes follow the same pattern. GoodsTest, RestTest, BuildingTest, LoginTest, HeroTest, the mail test, ShopTest and SceneTest each open with "Issue N," in the class comment, and ShopTest and SceneTest number their tests as jobs too. The prose after each label already says what the test checks. The numbering only ties the comments to a scheme outside the code, and there is no obvious place for a reader to find it.

The simplest fix is to drop the prefixes and keep the descriptions. Each comment then starts at what was the second clause, and its first word gets a capital letter: "Issue 10, the map: …" becomes "The map: …", and "Job 2: more troops…" becomes "More troops…". I considered rewording the comments more thoroughly or turning the job numbers into ordering hints. Neither pays off, because the descriptions are already specific and JUnit runs tests in no fixed order anyway. In the multi-line Javadoc blocks only the first line changes and the continuation lines stay as they are. I also keep the class comment's list of topics: wilderness, marches, trading centres, tile screens, the embassy and alliances.

The change touches comments only. No test method names, annotations such as @RunWith or @Config, or assertions change, so behaviour stays the same and no new test is needed. The one thing to check is that the suite still compiles and runs as before. I'll also grep the remaining test files for stray "Issue " or "Job " prefixes, including any further down ShopTest and SceneTest, so the cleanup is consistent across the suite.